Once an order is placed from the order form, the result screen shows. Pressing back there should not bring the user back to the already-used order form. The form is spent at that point, and reopening it invites confusion or a second order. The receipt on the result screen should also show its row titles, such as "Итого", next to the values rather than bare prices. The start test for the form should check both, so that neither regresses.

Today the order form flow test in OrderFormStartTest does several things. It opens the form from the cart, places the order on the stub, and finds the PurchaseResultFragment. It checks that the OrderReceiptView contains the formatted totalPrice with " ₽", and that the cart empties on both the store and the stub API. Nothing checks what back does from the result screen. The receipt check only looks for the price string, so a receipt whose titles are hidden, or missing while the values show, would still pass.

The receipt fix ties each title's visibility to its value in ReceiptView. The test should then see "Итого" alongside the total, so I extend the receipt assertion to require both. For navigation, the form is meant to close as the order is placed, so back from the result should land somewhere that is neither OrderFormFragment nor PurchaseResultFragment. I assert only that negative and do not name a destination, because the exact screen underneath (cart, catalog, main) is probably not what this scenario cares about. Pinning it would make the test brittle.

The mechanics are to call onBackPressedDispatcher.onBackPressed() on the activity after the cart-empty checks, and then idle briefly so the transaction settles. The assertion message lists the simple class names of the live fragments, so a failure shows what stayed on the stack. The KDoc line describing the flow gets a note that back from the result does not return to the form. Whether the form actually pops on placement still needs a look in the navigation code.